The wallet helper class misspells "Samsung" as "Sumsung" in its public API: the Samsung store URL constant and the two checks for whether Samsung Wallet or the Samsung Apps store is installed. Anyone reading or calling these helpers runs into the typo, and it makes the names harder to search for and easy to misremember. The names should be spelled correctly everywhere they appear, and every caller should keep working. The store-launch and install-check behaviour must stay exactly as it is.

The helper class holds the package names and store URLs for sending a user to Samsung Wallet. Three of its public members carry the misspelling: the store URL constant for the Samsung Apps ProductDetail scheme, the method that checks whether the wallet package is installed, and the method that checks whether the Samsung Apps package is installed. The other names, such as SAMSUNG_APPS_PACKAGE, SAMSUNG_WALLET_PACKAGE and launchSamsungStore, are already spelled correctly. The typo is only in names, but because these members are public it spreads into every caller.

I'll rename the three in place so that each is spelled "Samsung". I won't add correctly spelled aliases and leave the old names deprecated, because the class is used only inside the app and keeping both would just preserve the confusion. The constant's string value, the package constants and the bodies of the methods stay the same. The URL is still the Samsung scheme plus the package name, and both checks still delegate to isPackageInstalled. Inside the file I also update the internal references: launchStore calls the Samsung Apps check, and launchSamsungStore builds its URI from the constant.

Outside the file, GreyOfferActivity calls the wallet check in two places, when it sets the wallet image and in walletClick. Both need the new name. Other activities probably call these helpers too, so I'll search the project for "Sumsung" and fix any remaining uses, since the compiler will flag them anyway. A test only needs to confirm that the renamed members resolve and return the same results as before: the constant still equals the same URL prefix, and both checks still report the installed state of the same package names.